Code that needs "the viewer" reaches it through two accessors with nearly the same meaning. `EditorManager.getActiveViewer()` and `EditorContext.getViewer()` read as if they did different things, and callers mix them without a clear reason. We want one consistent naming across the editor so each call site says plainly which viewer it means. Behaviour must stay exactly the same.

This is a rename that goes through the whole editor, and this handler uses both accessors. For the border-radius case it fetches `Application.instance.getEditorManager().getActiveViewer()` and, if that viewer has a `PathHandleAdapter`, works with that adapter. When it builds the style operation, it sets `PATH_EDITING` by asking `EditorContext.getInstance().getViewer()` twice for its `ModeAdapter` and comparing the mode with `ToolMode.PATH_EDIT` and `ToolMode.PATH_EDIT_POINTS`. The two names do not tell the reader what separates them. I am moving the editor manager's accessor to a plain `getViewer()` and the context's accessor to `getCurrentViewer()`, so the context's call says it is the viewer current at that moment. Only the names change here. I am not adding null handling or merging the two `getAdapter` calls, so behaviour stays exactly as it is. Mixing a cleanup into a rename would make a later regression harder to trace.

Every other caller has to move in the same step or the build breaks. That includes `MoveAction`, `CanvasSearchHelper`, both palettes, `ScenariosContributor`, `NewLibraryColorPane`, `AbsolutePositionSupport` and the requirement-component action and dialog, plus probably more. A compile across the whole project is the main check. Tests should confirm that `PATH_EDITING` is still true for a `PathModel` in both path-edit modes and false otherwise. They should also confirm that a border-radius change still reaches the viewer's `PathHandleAdapter`.